The order-cancel test in MyOrdersTest picks a reason and then submits, but it never checks that the submit button stays disabled until a reason is chosen. A regression that lets a cancellation go out without a reason would go unnoticed. The test should pin down both states: disabled before a reason is picked, enabled after.

Right now the cancel flow in MyOrdersTest lays out the reasons RecyclerView and clicks the first reason's child view. It then idles the main looper, finds the MaterialButton in the dialog's view and clicks it straight away. Because nothing reads the button's enabled state, the gate that blocks submitting without a valid reason is untested. The click would also go through if that gate were broken in either direction.

I'll look up the MaterialButton once, after the reasons list is laid out and before any reason is clicked, and keep the reference. I'll assert it is not enabled, make the reason click and idle the looper, assert it is now enabled, and then click that same reference. Checking after the idle matters, because the state change may be posted to the main looper. assertFalse needs importing. The same before-and-after check fits the account-linking test's terms box, which belongs to the same effort.